The note warning that CHAIN_MESHES reuses a mesh as its first entry, and so must stay declared above that array, currently documents the Vlad mesh. It belongs to the Michael mesh. Please fix this so nobody reorders the wrong field.

Right now the Javadoc block sits between MICHAEL_MESH and VLAD_MESH, so it attaches to VLAD_MESH. The comment explains an initialisation-order constraint: static fields initialise top to bottom, and CHAIN_MESHES takes this mesh as its first entry. The mesh that array reuses is probably MICHAEL_MESH, so I'll confirm the first element of CHAIN_MESHES before settling it. If the note stays where it is, someone could move MICHAEL_MESH below the array and get a null entry, or be needlessly careful with VLAD_MESH.

I'll keep the comment's text and move the MICHAEL_MESH declaration below it, so the Javadoc attaches to the right field. The declaration order among the mesh fields stays the same apart from that, and both still come before CHAIN_MESHES, so runtime behaviour doesn't change. Nothing else needs editing, and no test is needed for a comment placement.